Building blocks in a solution can only be looked up by their model id. ELIS interoperability specifications read from Turtle files refer to EIRA building blocks by URI, so those references cannot be resolved to building blocks. A solution, like the EIRA model, needs a way to find its building blocks by URI.

Today Solution keeps its building blocks in a list, in a map grouped by a string key, and in buildingBlockModelIdMap keyed by model id. Each of these maps is created empty in the constructor and returned by a getter. None of them is keyed by URI. The new ELIS reader links each specification to its related building blocks, and it probably identifies them by URI. Without a URI index it would have to scan the whole list and compare attributes on every reference.

I mirror the existing model-id index. I add buildingBlockModelURIMap, create it as an empty HashMap in the constructor like the others, and expose it through getBuildingBlockModelURIMap. EIRA gets the same field plus a getter and setter. The map is only useful if the code that loads a solution fills it, so that loader still needs a look, and so do blocks that have no URI. A test should check that a loaded solution returns the right building block for a known URI and returns nothing for an unknown one.